On the Phases of the Moon second level, a player with a working internet connection gets stuck. With a score above 600, tapping Next on the end-of-level dialog only closes it. The other next button does nothing when online either. Players should move on to the next level whether they are online or offline.

Both handlers read `activeNetwork`, a snapshot taken when the prompt is built. In the score dialog's Next handler, a score of 600 or below still calls `showRewardVideos()`. Above 600, `jumpToNextLevel()` only runs when `activeNetwork` reports not connected, and probably when it is null, as the existing comment says. When it is connected, the branch is empty, so `alert.dismiss()` is all that happens. The `next_parent` listener has the same gap: a null or disconnected network calls `showinternetPopup()`, and a connected one falls through and does nothing. The connected case was never handled, which is why online players are stranded.

I'll fill the connected branches rather than restructure the conditionals, so the two handlers stay easy to compare with the sibling level activities that get the same fix. Above 600, the Next handler will jump in every network state. `next_parent` will jump when connected and keep showing the internet popup otherwise. I'll update the comments to match. Because the snapshot can go stale while the dialog is open, the result follows the state at build time, not at the tap.

Tests should pin down four things:
- A score of exactly 600 still leads to reward videos.
- Above 600, Next advances both online and offline.
- `next_parent` advances when online.
- `next_parent` shows the popup when the network is null or disconnected.